The abstract text in the article list holder is trimmed through an unclearly named `qc.StringUtils` helper. Related screens use similarly opaque helpers for trim, contains, split and replace. The codebase should use the standard Kotlin string functions, so readers can tell what each call does and the code stops depending on these helpers.

In `bindAbstract`, the holder trims `bean.getAbstract()` when it is non-null and then formats it after the "摘要：" prefix. It bolds the first five characters with a `StyleSpan`. The trim currently goes through `qc.StringUtils.trim`, whose name gives no hint of where it comes from. The same cleanup is running in other classes: `o_2.R0` becomes `StringsKt.trim`, `o_2.S` becomes `contains`, `o_2.H0` becomes `split`, and the `StringUtils.replace` calls in the ACA beans become `StringsKt.replace`. For consistency, this file follows the pattern of importing `kotlin.text.StringsKt` and calling `StringsKt.trim`.

Behaviour should stay the same. The null check still comes before the trim, so a null abstract is still passed to `formatLocale` as null, and the `toString()` on the trimmed CharSequence stays. The span range is untouched. I still want to confirm that `qc.StringUtils.trim` really trimmed with the same whitespace rule as Kotlin's `trim`. A test should pin down that an abstract with leading and trailing whitespace is rendered trimmed, and that a null abstract still produces the same text as before.